Parental controls can set an age limit, but there is no way to block or unblock individual categories of live TV, movies, series or replay for the active profile. The category blocker overlay needs a per-category toggle that updates the profile's blocked list immediately.

Today the settings view model's parental-control entry points stop at the age limit. That method resolves the active profile id from `controls.ioDispatcher.firstOrNull()`, bails out if there is none, and calls `setAgeLimit`. The blocker UI shows one checkbox per category under a tab per content type, so it needs a call that takes the type, the category id and the desired state. I am following the same pattern: return early when `parentalControls` is null, launch in `viewModelScope`, resolve the profile, then act. Blocking goes through `controls.addCategory(profileId, categoryId, type)`. Unblocking deletes the row through `controls.database.delete` and then calls `refreshAndNotify`, so the observed blocked set updates and the checkbox flips.

I take the target state as a boolean, not a toggle inferred inside the view model. The row already knows whether the category is currently blocked, and an explicit boolean avoids racing a stale set. The now-unused `flow` import goes. A test should check both directions for the given profile and type. It should also check that nothing happens when there is no profile id or no `parentalControls`.